Subclasses of AbstractProgressTask each use different names for the same things. For the label there are setTitle, setText and setLabel. For the body there are loadDefaults, run, refresh and onRefresh, and for enablement isReadOnly, isEnabled and canFinish. This makes tasks hard to read and maintain. Every subclass should speak one consistent vocabulary.

ProPreferences currently calls initialize() from its constructor. It overrides loadDefaults() as an empty body and isReadOnly() returning false. It also overrides setTitle so that every title, including the one copied in withProSettings, gets the "(Pro) " prefix through WidgetFactory.addProPrefix. Other subclasses express the same ideas with other verbs: createContents or update to refresh state, run or runTask to do the work, and canFinish or isEnabled to gate enablement. The base class's vocabulary is being unified around setName, setDescription, updateState, execute and computeEnabled, so this file has to follow.

I rename the calls and overrides one for one and keep their behaviour. The constructor calls updateState(). execute() stays empty. computeEnabled() returns false. setName still adds the Pro prefix, and withProSettings copies the name with getName/setName. One thing deserves a look. The old override was isReadOnly returning false, and it now becomes computeEnabled returning false. I should check whether that is the mapping the new base class intends, because the opposite meaning would flip the result. A test should check that a copied name carries exactly one "(Pro) " prefix, and that the task's enabled state is what it should be.